When the waiting countdown popup is taken off the screen before its timer runs out, its pending dismissal still fires later and acts on a view that is already gone. Detaching the countdown view should cancel everything it scheduled, so an early removal leaves nothing behind to dismiss it again.

WaitingView posts two things on mHandler when it attaches: the countdown timerRunnable, which reschedules itself every 1000 ms and keeps decrementing past zero, and a dismiss runnable that is what eventually leads to the view detaching. onDetachedFromWindow currently removes only timerRunnable. If something else, such as the popup panel, removes the view early, the dismiss runnable stays queued and later tries to dismiss a view that is no longer attached. The timer still stops in that case, but the dismissal does not.

I could keep a field for the dismiss runnable and remove it by reference. Since both runnables live on this view's own mHandler and nothing else uses it, calling removeCallbacksAndMessages(null) is simpler and covers anything posted there later. Attaching again posts both runnables again, so reattachment still works. I'll update both comments to match. The test schedules a countdown, removes the WaitingView from popupPanel, then idles the main looper well past the delay and expects nothing to blow up.